Custom views read their XML attributes through a hand-maintained styleable array and hardcoded index 0, so values only land right if the array's order happens to match. The views should read their attributes from the build-generated styleable definitions, looked up by attribute name, so adding or reordering attributes cannot silently break them.

TintableImageView currently gets its TintTypedArray from AttrDefinitions.Styleable.TintableImageView. It then reads both the resource id and the fallback inline colour at index 0. That only works while the tint attribute happens to be first in that array. If anyone adds or reorders attributes, the view quietly reads the wrong one, or nothing at all. Because a missing colour resource is swallowed and the view just stays untinted, nobody would notice. SlidingPanel has the same pattern with animationDuration. Both should use R.styleable arrays and the generated index constants, R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_animationDuration. Other custom views probably need the same treatment. The declare-styleable entries in the attrs resources need a look so those names exist.

Keeping the AttrDefinitions arrays and only naming the indices would still be hand-maintained. The generated ones stay in sync by construction. In SlidingPanel I'll default to the animationDuration field rather than repeating 300, so the two can't drift. Tests should inflate each view with the attribute set both as a colour reference and as an inline colour, and also with it absent, then check the resulting tint or duration.